Tapping the alert banner on a location's forecast page does nothing, and the page has no way to react to it. Tapping the banner should list that location's alerts and open the details of whichever alert is picked, so users can read alerts straight from the forecast.

Today BSFavLocManagerListener is an interface with seven callbacks, alertTappedForLocation among them. A forecast page only cares about alert taps, but to register with BSFavLocManager it would have to implement all seven methods, six of them as empty stubs. Every future listener would carry that same boilerplate. Making the listener a class whose methods all have empty default bodies lets the forecast fragment subclass it anonymously and override only alertTappedForLocation. Java 8 default methods could do the same, but probably not every build target of this SDK supports them, so a plain class is the more cautious choice. Existing implementers still need a look: anything that "implements" the listener must switch to "extends", and a class that already extends something else cannot do that.

Alongside this, the alerts inbox gets a static way to show one location's alerts from any Context. The fragment creates its listener once and registers it in onResume. The manager probably notifies every registered page, so the listener checks that the tapped location is this page's own before showing anything. I still need to confirm that the listener is removed in onPause, as the weather listener is. A tablet test should pin down the whole flow: tapping a favourite's banner lists its alerts, and picking one opens its details.